Leaving HelpActivity, whether by the Cancel button, the other exit path in onClick, or the Back key, calls onDestroy() by hand before or after finish(). The teardown therefore runs twice, once by hand and once from the framework. The activity's clock-update task also keeps being posted after the screen is gone. Exits should run teardown once, through the normal lifecycle, and the clock should stop when the activity is destroyed.

In HelpActivity, the Cancel button, the other onClick exit branch and the KEYCODE_BACK handler each start Iphone5ScreenActivity and then call both onDestroy() and finish(). finish() already makes the system call onDestroy. The manual call runs the teardown an extra time: super.onDestroy(), unbindDrawables on llGlobal, nulling the background, and System.gc(). Calling a lifecycle callback directly is wrong. The real gap is that onDestroy never tells mClockHandler to stop, so mUpdateClockTask probably keeps re-posting itself after the activity is finished, holds on to it, and touches views that are already gone.

The fix is to remove the explicit onDestroy() calls, rely on finish(), and have onDestroy call mClockHandler.removeCallbacks(mUpdateClockTask). I prefer that over keeping the manual call with a "destroyed" guard, because the lifecycle already guarantees one call. The other activities use the same pattern (SiriActivity, ParamDockDisplay, ParamHomeDisplay, ParamLangues, iThemes, ChoiceDockDisplay and others), so I apply the same edit to each of them. A test should check that after finish() no clock callbacks stay queued on the handler, and that teardown runs exactly once.